The Twitter sign-in builds its OAuth wrapper page address from a hard-coded server, so a build or a test cannot point social login at another server. The address should come from the configurable server settings, with today's public default kept when none is configured.

Today launchSocialLogin encodes the auth request as base64 JSON and stores a fixed oauth.html address with that data in SocialLoginState.thirdpartyAuthUrl. The RPC client, the MPC signer and the Cloudflare page are being moved to the shared server settings in AuthServers, which read manifest meta-data and fall back to public defaults. This function is one more hard-coded host. I will build the address from AuthServers.oauthUrl plus "/oauth.html?data=". The setting already trims trailing slashes, so a configured value ending in "/" does not give a double slash. With no meta-data entry, or if reading it throws, the default is used, so the address stays what it is now.

The callback parameter also changes type, from CallbackWrapper to SocialLoginCallback. Every caller of launchSocialLogin, and whatever stores the callback before the activity starts, probably needs a look so the types match. A test should check both cases: the built URL uses the default host when no meta-data is set, and it uses the configured host with no trailing slash when one is set.